When an inspection is opened without a positive unit ID or lease ID, continuing from the inspection total charges screen to the total resident charges screen crashes. Only the values that are actually present should be passed along, so navigation keeps working for these inspections.

In the click handler on the total charges screen, the bundle for TotalResidentChargesActivity gets the inspection ID and then calls putLong for "UNIT_ID" and "LEASE_ID" with mUnitId and mLeaseId. These are boxed fields, and onCreate sets them only when the incoming extras are positive. When an extra is missing or not positive, the field stays null. Unboxing it for putLong then throws a NullPointerException before startActivity and finish run.

I plan to guard each putLong with its own null check. That way a unit ID is still passed when the lease ID is absent, and the other way round. I could put in a sentinel such as 0 or -1, but then the receiving screen would have to tell a fake value from a real one. Leaving the key out matches how onCreate treats non-positive extras. The receiving side probably uses getLong with a default, and I should check that it handles a missing key. Tests should cover both IDs null, each one null alone, and both present, and confirm the activity starts with only the keys that exist.